The select-amount-of-points bottom sheet still formats amounts with the old standalone `common.parseCurrency` helper. It also sets a colour-inversion flag on its bottom-sheet behaviour that the newer point-exchange sheets don't use. Bring this sheet in line with the shared formatting and the plain expanded sheet setup those screens use.

Right now this file imports `parseCurrency` from the `common` package. `ShowBottomSheetSelectAmountOfPoint` opens its dialog with `BottomSheetBehaviorProperties` that set the state to `Expanded` and also pass `isColorsInverted = true`. The new transfer confirm sheet and the transfer result screen both format numbers with `com.elroren.common.extension.toFormatString`. The confirm sheet also opens its dialog expanded and passes nothing else to the behaviour properties. I want this sheet to match. I'll import `toFormatString` under the alias `parseCurrency` so the existing call sites keep working unchanged. Renaming every call is the other option, but it touches much more of this file for no gain.

I still need to check that `toFormatString` applies to the receiver type used at each `parseCurrency` call here, and that its output matches the old helper's. Separators and the zero case are where it could differ. Other modules that still import `common.parseCurrency` also need a look. Dropping `isColorsInverted` may change how the status bar or nav bar icons look while the sheet is open, so I should check it on screen. A test should pin the formatted amount text shown in the sheet for a few values, including zero and values large enough to need separators.